The subject-class test checks BrowserActivity intents, and it keeps the whole expected query fragment of the H5 content URL in a local named `type`. That name is misleading, since `type` is only one of its parameters. The test should read clearly without changing what it checks, part of a wider tidy-up of the test sources.

In the screen-routing check, when the target is BrowserActivity, the test picks "content_id=111115&type=3" for 同步作文 and "content_id=111116&type=4" otherwise. It then asserts that the url extra contains "h5/class/content?" followed by that string. The local is called `type`, but it holds a full query string with a content id and a type parameter. A reader could mistake it for just the type value, especially as `type=` appears inside it.

I'm renaming the local to `query` and using it in the same interpolation, so the assertion and its failure message (the url itself) stay exactly as they are. Changing the expected strings or splitting the assertion into separate content_id and type checks would change what the test pins down. That is out of scope for a readability cleanup. Other test files get similar cosmetic fixes, like dropping redundant parentheses around `shows(...)` calls. No new test is needed, because behaviour is identical.